The "no data" failure code, -14002110, is written out as a bare number in LogisticsInfoPresenter and in many other presenters. The error hint view uses that value to tell an empty result apart from real errors. If any copy is mistyped or the value ever changes, some screens quietly lose their empty-state hint. Every presenter should refer to one shared definition of the code.

In LogisticsInfoPresenter, two paths call onGetFail with the literal -14002110. The first is a success response that carries no data, which sends the message "暂无数据". The second is the transport-failure path, which keeps only errMsg and replaces the real code. Other presenters hard-code the same number in their empty-list or failure branches, and several of their comments treat it as the "empty page" marker. MyTeamListPresenter, for example, contrasts it with 100002. The value really belongs to the error hint widget that interprets it, so I'm pointing every site at a constant on ErrorHintView, CODE_NO_DATA. I'm not creating a per-presenter constant or a new enum, because that would scatter the definition again.

The constant has to keep the value -14002110 so behaviour stays the same. The messages, the callbacks, and the choice of which branches send the code all stay as they are; I'm not changing the transport-error code-replacement behaviour here. Each file needs the ErrorHintView import. A test should check that the constant equals -14002110 and that the no-data path still reports it.